The income card at the top of the home screen keeps showing old figures after the home is fetched again. If a friend registers with my invite code and I come back to home, the number under 推荐代理/人 still shows the old count. Whenever the home data is reloaded, the card should show the new figures, so users can trust what it says about their referrals.

The header pager on home is backed by FragmentListPagerAdapter, a FragmentPagerAdapter. It returns POSITION_NONE from getItemPosition so that every page counts as changed on notifyDataSetChanged. When the home is rebuilt, the list holds new fragment instances carrying the fresh data. But the adapter does not override getItemId, so it falls back to the position. FragmentPagerAdapter probably tags each fragment with that id, and on instantiateItem it looks the tag up in the FragmentManager first. It finds the old fragment at the same position and reattaches it, and the new instance is never shown. That is why the referral count stays stale.

I will override getItemId to return System.identityHashCode of the fragment at that position. A new instance then gets a new tag and its own page. The old one, reported as POSITION_NONE, gets dropped. I prefer this to pushing new data into the existing fragments, which would need per-card update code, and to switching the adapter type, which changes how the pages are kept. Identity hashes could in theory collide, but only between live instances, so I accept that risk.

The test should pin down the visible effect. First it finds the pager page whose information_title_left reads 推荐代理/人 and checks that its information_title_left_num reads "0". Then it registers 13800000003 with my id from User/PersonalCenter as the invite code, reopens home, and expects "1".